Reading the main screen's tab titles in tests is copy-pasted. MainActivityTest and SettingsTest each keep a private helper that walks the TabLayout, and the AppStart screenshot runner loops over the tabs inline. Every one of these has to be kept in sync by hand. The tests should share one way of getting the ordered tab titles, so future tests can reuse it.

Today MainActivityTest has a static tabTitles(MainActivity) that finds R.id.tab_layout, iterates getTabCount(), and collects String.valueOf(getTabAt(i).getText()). SettingsTest has an instance version with no parameter that reads from app.get(). AppStart does its own loop and prints "Tab: " plus each text. The logic is the same in all three. The Library test helper class already holds shared utilities like idle, openTab and tab, so it is the natural home. I'm making it a public static method that takes the activity explicitly rather than relying on any test field.

In this test I drop the private helper and switch to a static import of Library.tabTitles. The call sites keep the same signature. The TabLayout and ArrayList imports become unused, so they go; Arrays and List stay. SettingsTest's callers need to pass app.get() now. AppStart can iterate the returned list, and it no longer needs its R import there. Behaviour should be unchanged: the same ordering and the same String.valueOf conversion. The existing tab-title assertions, such as the "Folders", "Settings" case and the French "Paramètres" case, will keep pinning this down.